The Grid4 editor's background tasks and click listener still read and write the old per-purpose bitmap fields on the activity: the four masks, the pip image, the four photos and the kept-back old masks. The activity's bitmap storage is moving to a set of shared, numbered bitmap slots, so these helpers have to use those slots. Each image must keep its own slot: every mask, the pip and every old mask stays separate. Template switching, mask and pip loading, and recycling of the previous masks must behave exactly as they do now.

Right now the image load task takes a template position from the clicked view id. It decodes the four masks with sampleOptions and the pip image with decodeOptions into maskBitmap1–4 and pipBitmap. In onPostExecute it wraps those five bitmaps in BitmapDrawables, passes them to setMaskDrawables, and closes the dialog afterwards. The init task fills the same mask and pip fields, and also frameBitmap1–4 for the photos. The click listener recycles each oldMaskBitmap and then stores the current mask in its place. Because the activity is dropping those named fields in favour of numbered slots, all three classes have to move together or the build breaks.

The mapping must be one fixed assignment used in every class. Photos go to slots 1–4, masks 1–4 to slots 6–9, the pip to slot 10 and the old masks to slots 11–14. If the load task writes a mask into a different slot than the init task, the listener would copy and later recycle the wrong bitmap. Slot 5 is not used by these classes. It probably belongs to something else in the activity, and I still need to confirm that nothing here writes it. I'm keeping the fields as separate numbered slots rather than switching to an array. An array would change every access and every null check, including the photo check in the init task's onPostExecute, for no gain.

The ordering stays as it is. The listener recycles the old-mask slot and copies the current mask slot right after execute returns, while the new masks are still decoding. The load task then overwrites the current slots. A test should pick two templates in a row and check three things. The drawables passed to setMaskDrawables must come from the freshly decoded slots 6–10. The old-mask slots must hold the previous bitmaps. Nothing that is still displayed may get recycled.